Registering a caster block action with a null action correctly throws, but it still leaves an empty action list registered for that block state or tag. Afterwards, lookups such as hasAction can misreport the block. A rejected registration should leave the registry exactly as it was before the call.

Right now onState calls BY_STATE.computeIfAbsent first, which creates and stores an empty ArrayList for the state. Only after that is the action passed through Objects.requireNonNull, as the argument to the GroupedAction constructor. With a null action, the NullPointerException fires after the map already holds an empty entry. onTag has the same ordering with BY_TAG. Any code that treats "key present" as "has actions" then sees something that isn't there. I would rather reorder the calls than make lookups ignore empty lists, because the fix belongs where registration happens. In onState I build the GroupedAction, including the null check, before touching the map. In onTag I check first and then add. The group may still be null, since a null group is a valid grouping.

A test should register a null action for a state that has no actions, such as Blocks.BARRIER's default state. It should assert that a NullPointerException is thrown and that hasAction still returns false for that state afterwards.